Feature flag classes such as CartComplimentaryProductsFlag declare their RELEASE_DATE with kotlinx.datetime.LocalDate. This ties the feature-flag definitions to that third-party date library. I want the release dates expressed with a type the project owns, so the flags no longer depend on kotlinx-datetime and every flag stays consistent.

Right now CartComplimentaryProductsFlag imports kotlinx.datetime.LocalDate only to build one constant, RELEASE_DATE, as new LocalDate(2024, 7, 26). Many other flags do the same thing, including FeatureFlagAnotherRecipient, SubscriptionServiceFeatureFlag and CheckoutUserPreferencesFeatureFlag. So the dependency on kotlinx-datetime is spread across every flag just to hold a year, month and day. These dates serve as metadata, and nothing in this class does date arithmetic with them. I am switching to SimpleDate from ua.midanor.b2c.core.featureFlags.implementation, which keeps the same (year, month, day) constructor shape, so each flag needs only its import, field type and constructor call changed.

Keeping LocalDate in a few places would leave the dependency in place, so the replacement has to cover every flag. The numeric values must stay identical. Anything that reads RELEASE_DATE and expects a LocalDate probably needs updating, and I still need to check those readers. A test should confirm that the 2024-07-26 value survives unchanged, and that SimpleDate's month numbering is 1-based like LocalDate's.